The kiology screen shows the wrong Ki number for many birth dates. Month-based periods seem shifted by a month, and dates in the period that runs from December into January are handled badly, especially early-January dates. The sign computed from a date should land in its real calendar period, including the year-end period and its exact start and end days, so users see the correct number and description.

In SlavicHoroscope, getSign reads the month with cal.get(2), which is zero-based. isDateInRange, though, appears to take range bounds as months 1 to 12, given the startMonth == 12 && endMonth == 1 check, and it passes them straight to Calendar.set(2, ...). So every period is placed a month late. The activity builds its Date with month + 1, which probably offset part of the error by accident. There is a second fault. When the range runs from December into January, the end date moves into the next year, but the candidate date stays in the current year. An early-January date then falls before the December start and never matches.

I will treat months as 1 to 12 throughout. getSign adds one to the month it reads, and isDateInRange subtracts one whenever it sets a Calendar month. The candidate now takes its year from the range: endDt when month < startMonth, otherwise startDt. The activity must stop adding one to the month. A test should pin the boundaries around the year-end period: December 7 and 8, December 31, January 5 and 6, plus a known birthday's number and text.